The Singleton's preference reads and writes open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading the code has to know what that number means. The calls should state their intent plainly, with the files staying private to the app as they are now. Small noise, such as a temporary variable used only once, should also go, so the persistence code is easier to read.

In the Singleton, configSelectedKitFromPreferences, savePackFromSingletonAsSelected, getDownloadedPacksFromPreferences and the method that saves the pack list all call context.getSharedPreferences with 0 as the mode. Each one opens either FILE_INITIAL_PACK or FILE_PACKS. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that these files are private to the app, and the reader no longer has to look up what 0 means. I prefer naming the constant over adding a comment at each call, because the constant cannot drift from the code. In the pack-list save, strData exists only to carry sb.toString() into putString, so I pass the expression directly and keep apply() as the commit.

This is the same cleanup pass as the one in AdmobManager, where single-use AdRequest locals are inlined and vague names like MyAdListener and the parameter i get descriptive names. Both pieces should stay readability-only. Nothing should read or write different keys or files. A test that saves a selected pack and the downloaded-pack list, then reads both back, should return the same data as before. That confirms the files and keys are unchanged.